When an interstitial ad fails to render, or a rewarded ad reports an error while it is being shown, the app keeps holding that dead ad object. No fresh ad is requested. The next attempt to show an ad then uses a broken instance or has nothing ready, so the user stops seeing ads until the screen is rebuilt. What I want is that an ad which fails at show or render time is discarded and a new one is loaded straight away. Ad availability should then recover by itself after any single failure.

The Xiaomi mediation wrappers are `Inter` and `Reward`, and they are constructed with the current activity. `Inter` keeps its loaded `MMFullScreenInterstitialAd` in a private field named `interAd`. Both wrappers take callbacks from the SDK: `onAdRenderFail(ad, code, message)` for the interstitial, and `onAdError(ad, MMAdError)` for the rewarded ad. From the symptom, these failure callbacks probably only log or forward the event. They leave the stored ad in place and never start a new load. A load is therefore only requested at construction, or after a normal close. Any failure during showing leaves the wrapper stuck with an unusable object.

My fix is to treat a show-time failure the same way as the end of an ad's life. The stored reference gets cleared and the wrapper's existing load path runs again. I would rather not add a retry inside the show call, because the SDK has already handed us a dead object and showing it again cannot succeed. Reusing the load routine that the constructor already calls keeps a single path for requesting ads, so the engine events such as `REWARD_LOADED` keep firing as they do today. One edge case is that `onAdError` may be called with a null ad, so the handler must not depend on that argument. Another is that the reload has to happen even if no ad is currently stored.

The test pins down both behaviours. For `Inter`, it reads `interAd` by reflection, fires a render failure on that ad, settles, and asserts that the field no longer holds the same instance. For `Reward`, it counts the `REWARD_LOADED` engine events, fires an error, and expects the count to go up by exactly one.